The flag file reader opens each file from its input pairs and never closes it. This leaks a file handle per file read, and it gets worse when a read fails partway or the task is cancelled. Every file it opens should be released once its read ends, however that happens, without changing what gets parsed or returned.

Right now the background loop makes a FileReader for each pair's first element and wraps it in a BufferedReader, both declared inside the try. The reader is never closed on any path I can see in these lines. There is an early return when the task is cancelled, and a catch that logs the message and moves on to the next pair when a file is missing or a number is bad. So every file leaks its descriptor. I'll hoist the BufferedReader declaration above the try, initialised to null, and close it in a finally. Closing the BufferedReader also closes the underlying FileReader.

If the FileReader constructor throws, buffReader is still null, so the null check is needed. close() can throw IOException, so I'll catch it and log it like the existing handler does, which means adding the IOException import. That way a close failure doesn't abort the loop over the remaining pairs. The finally also runs on the cancellation return. A test should read several files, including a missing one and one with a bad time, and check that the returned map and per-file results stay the same.